The generated binding classes use unclear parameter names in `onFieldChange`. In FragmentPreOrderBinding, `fieldId` and `fieldId2` make it hard to tell which argument selects the observed field and which one is the property id. I want the names to match the other binding classes so the dispatch is easy to read. Behaviour must not change.

`onFieldChange` in this binding switches on its first int. Cases 0, 1 and 2 route to `onChangeViewModelPreOrderData`, `onChangeViewModelUiState` and `onChangeViewModel`, and each of these receives the third argument. Today the first int is called `fieldId` and the third `fieldId2`. That is misleading, because the first is the local slot of the observed object and the third is the property id that changed. The other bindings being cleaned up, such as BookingFragmentBindingImpl and CitiesFilterFragmentBindingImpl, use `localFieldId`, `object` and `fieldId`, and I'm adopting that scheme here too.

This is a pure rename. The switch cases, the casts, the order of arguments passed to each handler and the `false` fallback all stay exactly as they are. I'm only renaming, not rewriting the switch as an if-chain, to keep the change minimal. Any other method in this class with similar names probably needs a look for consistency. A test only needs to confirm the change compiles and that existing binding behaviour is unaffected.